In the language picker, the search box filters badly. Each new query only narrows whatever the previous query left in the list, so backspacing or editing the text never brings languages back. Clearing the search also hides the recent-languages section even when there are recent languages to show. Search should always match against the full language list, and clearing it should restore the view that matches the current recents.

Right now the text watcher builds its matches by iterating allLangAdapter.getDataSet(). That is whatever the adapter currently holds, which after one keystroke is already a filtered subset. Typing "eng" and then changing it to "en" searches only the "eng" results, so languages that were dropped never come back until the query is cleared. The fix is to iterate filteredLangs, the full list the dialog keeps, and keep the case-insensitive contains check on name. I prefer that to re-reading from the adapter, because the adapter is the output of the search and not its source.

On an empty query the code calls setListsVisible(false) no matter what. Passing recentLangs.isEmpty() instead ties visibility to whether there are recents. I still need to check what setListsVisible's flag actually toggles, so I can confirm this gives the right layout in both cases. Tests should cover narrowing and then widening the query, clearing the query with recents present, and clearing it with no recents.